The support feed's post list is built in two places that disagree. The screen assembles its own header, empty item and post rows inline. The shared list builder for the same feed treats its captures as balance and chat types, and its empty item says "Нет данных" where the feed should say "Постов пока нет". I want one definition of the feed list that the screen actually uses, with the right types and the feed's own empty-state text, so the two cannot drift apart again.

Today SupportFeedScreen's list lambda adds the "header" item with EmptyStateContent 20 itself. When posts is empty it adds an "empty" item with EmojiCompatUtil.CACHE_KEY_B. It then calls builder.items with a KeyMapper over ApplyOperation 11, an ItemLister and an ItemsLambda kind 2 that captures posts, colors, a null attachment state, expanded and screenState. StateContinuation kind 5 does nearly the same work, but it casts its third and fourth captures to BalanceUiState and ChatUi, wraps content in ListItemsContent, and uses Message.EMPTY_CONTENT. That holder is a separate lambda showing "Нет данных". The captures it stores are exactly the five ItemsLambda kind 2 takes, so the mislabelled casts are the real defect.

Rather than keep the inline copy and delete the continuation, I'll make kind 5 authoritative, because it is the named list builder. Its casts become AttachmentState and ScreenState, and its key object becomes ApplyOperation 11. Its content becomes ItemsLambda kind 2, with the second capture cast to BalanceUiState as the palette. Message.EMPTY_CONTENT becomes the same CACHE_KEY_B singleton, so the empty text matches. The screen keeps its header item and then calls StateContinuation(posts, colors, null, expanded, screenState) on the builder. The Message and StateContinuation comments get updated to say kind 5 is the support feed list.

One thing still needs a look. The continuation keys with KeyLambda 26 and TypeLambda 14, while the screen used KeyMapper 20 and ItemLister 11. Those are probably equivalent, but I should confirm that keys stay the post id, or the local id for unsaved posts. A test should pin down a few things. An empty feed yields exactly the header plus one "empty" item reading "Постов пока нет". A non-empty feed has no empty item and one row per post. Row keys stay stable for both saved and unsaved posts.